The sign-in form's 去註冊 has no working sign-up screen to open. A member should be able to register from there, see 註冊成功, and land on the home screen with the form cleared from the back stack. Registering should not need an AccountViewModel.

Today resultToast takes an AccountViewModel. On success it shows 註冊成功, then casts viewModel.config to AppNavigator to reach navController() and navigate to AfterRegisterRoute. The doc comment says the cast throws unless config is an AppNavigator. A new sign-up screen sits over SignUpViewModel, not AccountViewModel, so it cannot call resultToast this way. Rather than keep the cast, I will pass the navigator in directly as an AppConfig. The screen gets that from koinInject, so the caller supplies the AppConfig whose navController() is used and the cast risk goes away. A failed registration still shows nothing.

Other pieces change with this. AfterRegisterRoute has to become HomeRoute directly, because ScreenDestination.Main now points at the new SignUpRoute. The sign-in form's Replace option should pop only AccountRoute. The NavHost needs a SignUpRoute destination. A test should click 去註冊, try an empty submit and see 請輸入帳號, then fill in the fields and register. It should check the toast text, the member/register request, and that the current destination is HomeRoute.